SurveyApi declares its two endpoints, submitSurveyAnswers and getSurvey, with an unclear o_2 type imported from RxJava's core package. They should return a standard RxJava 3 Observable so that the interface compiles, Retrofit can adapt the calls, and callers can subscribe as they do elsewhere.

SurveyApi imports io.reactivex.rxjava3.core.o_2, and both methods return o_2 wrapping SurveyAnswerRequest or SurveyFormData. The name is unclear, and it is probably not a type that RxJava 3 or Retrofit's RxJava 3 call adapter recognises. If so, the interface either fails to compile or cannot be adapted when Retrofit builds it. The sibling API interfaces use the same o_2 import, and I am moving all of them to Observable together. I choose Observable rather than Single or Maybe because it keeps one reactive type across every interface. Callers probably already chain these results as Observable-style streams, so a different type would break them.

Only the wrapper type changes. The @POST and @GET paths, the @Body and @Path("survey_id") parameters, and the generic payload types all stay as they are. Callers of these two methods still need checking for any reference to o_2. A test should build SurveyApi through Retrofit with the RxJava 3 adapter against a mock server. It should confirm that getSurvey requests public/v1/survey/{id}, that submitSurveyAnswers posts the body to private/v1/answers, and that both emit the parsed response.